The download status code compares ExoPlayer download states as bare integers, such as state 3 for completed and the values 0 to 7 in the state mapping. This is hard to read and easy to get wrong. The comparisons should use the library's named download state constants instead, with no change in behaviour.

DownloadStatus does two things with raw numbers. It forces the percent to 100 when downloadTask.state is 3. mapState translates ExoPlayer states 0, 1, 2, 3, 4, 5 and 7 into the app's own codes 2, 4, 3, 5, 6, 7 and 8, and returns 1 by default. A reader has to know ExoPlayer's numbering to tell that 3 means completed, or that 6 is missing on purpose.

I'll replace each literal with the matching Download constant: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING. The comment will say "completed download" instead of "raw state 3". The app-side return values stay as numbers, because they are the app's own codes and not ExoPlayer's. This only works if each constant equals the literal it replaces, so I need to check them against the library. The same cleanup applies in DownloadTracker and for SDK version checks. A test should call mapState on every state, plus an unknown value, and check the outputs are the same as before. It should also check that a completed download with lagging progress still reports 100 percent.